The beacon detail screen's code has local variables that are assigned and then never read. In the broadcast receiver, the key-pressed and battery branches read `isKeyPressed` and `currentBattery` from the intent and never use them. The image-scaling code also holds a pointless alias, `unscaledBitmap`, of the incoming bitmap. These draw compiler and IDE warnings and make the code harder to read. The cleanup should leave behaviour exactly as it is.

Right now, when the receiver sees `KEY_PRESSED_UUID` in `servicesUuid`, it reads `CURRENT_KEY_PRESSED_STATE` into `isKeyPressed` and only logs "KeyPressed". The `BATTERY_UUID` branch reads `CURRENT_BATTERY` into `currentBattery` and then does nothing with it. Reading an extra from an intent has no side effect, so I can drop both reads. The log call and the empty branches stay in place. I'm keeping the empty `BATTERY_UUID` and `DEVICE_RSSI_UUID` branches rather than collapsing the chain, because they still mark where handling belongs.

In the image code, `unscaledBitmap` is simply the same reference as `bitmap`. I'll pass `bitmap` straight to `ImageUtilities.createScaledBitmap` and call `recycle()` on `bitmap` directly. That is the same object being recycled at the same point, after `toGrayscale` has run on the scaled copy. The flow is unchanged as long as `createScaledBitmap` returns a new bitmap and not its input, which is an assumption the current code already makes.

The same kind of dead local, `receivedValue`, sits in `RFAntilostDevice`'s packet decoding, so I'll remove it there too. There is nothing new to test. A quick manual check that RSSI drawing and the header image still work is enough.